When a ComponentSet is built from an array of components, a VariableTable passed in is not used as the set's variable table. It ends up among the auxiliary components. A caller who supplies a custom variable table expects it to be installed like the number, variable and node factories and the function table are.

The ComponentSet constructor walks the supplied components and assigns each one to the first matching slot: NumberFactory, VariableFactory, NodeFactory, FunctionTable, OperatorTableI, Parser and so on. There is no branch for VariableTable, and the comment even says that a VariableTable goes into auxComps. So varTab is never set from this constructor. I'll add a VariableTable check that assigns varTab, placed after NodeFactory and before FunctionTable, and drop that remark from the comment.

Order matters because the first matching instanceof wins. If some class implements both VariableTable and a type tested later, it now lands in varTab, and it would be worth a quick look for any such class. A later VariableTable replaces an earlier one, the same as for the other slots.

Whatever consumes ComponentSet probably needs checking so that it picks up varTab and stops looking for a table in auxComps. A test should build a ComponentSet with a custom VariableTable and check two things: the table is exposed as the variable table, and it is absent from the auxiliary components.